The documentation comment on the farming surface rules says mud sits under water and red sandstone elsewhere, and is vague about what the water check means. It should describe where each block actually goes, because the sowing features depend on mud being there.

The Javadoc explains the rule sequence: first match wins, bedrock fills the lowest three layers with no noise, then come surface blocks, cave ceilings and the height layers. Its surface section is the part that misleads. It says the top gets grass only in the orchard and above water, with red sand elsewhere, and that below that comes red sandstone, or mud under water. That puts mud under water. The reason mud matters is that the sowing features plant on it, so it belongs above water, with red sandstone under water.

I am fixing only the comment, not the rules, and I will check it against the rule definitions in this class as I write it. I also want to say plainly that the water check holds at or above the water, so "above water" in the comment includes the level of the water itself. The depth wording (down to 3 blocks plus surface depth) and the note on noise scale 1 for the height layers stay as they are. No test is needed for a comment, though a test that mud appears where sowing happens would probably be worth having.